The auto top-up result screen's view model cannot compile. It refers to the deeplink type as `DeeplinkHandleResult$DeeplinkType`, but the deeplink API does not expose that name to Java. The screen has to register its SCREEN_OPEN deeplink handlers against the real deeplink type so that it builds and still receives screen-open links.

`AutoTopupResultViewModel` imports `DeeplinkHandleResult$DeeplinkType` and takes `SCREEN_OPEN` from it for its deeplink handlers. In the deeplink API, `DeeplinkHandleResult` is a Kotlin object, and `DeeplinkType` is an enum nested inside it. Java source can reach it as `DeeplinkHandleResult.DeeplinkType`, with the outer class imported. The dollar-sign form is unclear and does not resolve in source, so the fix is to import `DeeplinkHandleResult` and use the dotted qualification. I could import the nested enum directly instead, but matching the sibling view models and `EducationsWidget` keeps things consistent.

Nothing else in this file depends on the type name. The `SCREEN_OPEN` value, the `FeatureDependencies` cast and the handler registrations stay as they are. The split deposit view models and `EducationsWidget` need the same fix. Some of them also need their scope and job helpers moved to `ViewModelKt.getViewModelScope` and `Job`, but this file probably needs only the type fix. A test should check that the view model still registers its handlers under `DeeplinkType.SCREEN_OPEN`.